TranslateUtils no longer builds. MainActivity now lives in the main_activity subpackage. ProductCategoryModel now exposes id, name, iconModel and sectionModels as public nullable properties, which the category translation code does not expect. Category translation should compile against these and keep working, including for categories whose name or sections come back null from the API.

Two things break here. The MainActivity import points at the old package, so it needs the main_activity subpackage path. The second is in the category translation routine. It reads model.name as if it were a non-null String and passes it to translationString. It also calls isNotEmpty on sectionModels, iterates it directly, and keys a LinkedHashMap<Int, …> with item.id. On the model, name is a String?, sectionModels is a List<ProductCategoryModel>?, and id is an Int?, so none of that type-checks now.

I could add !! or make the model fields non-null. That would crash on, or misrepresent, API responses that omit these fields. Instead I'll default a missing name to an empty string with orEmpty. The section branch becomes a guard on !isNullOrEmpty. The loop uses orEmpty, and the map key widens to Int?. One edge case: several sections with a null id would collapse into a single map entry. That changes the map size the completion check relies on, so it probably needs a look. A test should cover a category with null sections and one with a null name.